On the order confirmation screen, tapping the coupon row, the balance row or the pay button before the order detail has finished loading dereferences a null detail and can crash the app. Until the detail arrives, these taps should simply be ignored.

In onClick, the coupon_view, balance_view and pay_now branches all read mSubmitOrderDetail: the total for the coupon screen, the balance comparison, and the payment flow. The existing comment says the field is set only in onGetOrderDetailSuccess and that these actions assume it is already there. Nothing enforces that. A quick tap while the request is in flight, or after it fails, probably leads to a NullPointerException. The simplest fix is an early break in each of the three cases when the field is null, so the tap is a no-op. I'll update the comment so it states this behaviour rather than the assumption.

Disabling the views until load completes would also work. It spreads state across several places, though, and it could leave the buttons stuck if the load fails. I'm not adding a toast because the screen presumably already shows its own loading or error state. That still needs a look. A test should click each of the three views with no detail loaded and assert that no crash occurs and no activity starts. It should then load a detail and confirm the coupon screen opens with the goods total.